The install-referrer helper names its connection-teardown method `endConnection2`, a name that carries an unexplained numeric suffix and suggests a second variant that does not exist. Give it a plain name so the class reads clearly during the wider cleanup of naming and style across the app.

Inside `InstallReferenceHelper`, a single private `endConnection2` wraps `getReferenceClient().endConnection()` in a try/catch. It is called from every exit path of the connection flow: after referrer details are read (or found null), when reading throws, when `onInstallReferrerSetupFinished` reports a non-OK response code, and when `initConnection` itself throws. Why the "2" is there is unclear. Since there is only one teardown method, the suffix only makes readers look for a sibling. I'll rename it to `endConnection`, matching the client method it delegates to.

Because the function is private, the rename touches only its declaration and the call sites within this class. Sharing a name with the client's method doesn't clash, because the inner call is qualified through `getReferenceClient()`. The behaviour stays the same, so no new test is needed. An existing test, if any, should still confirm that the connection is closed on success, failure codes, and exceptions.